When the installation lives under a directory whose name contains a plus sign, the registration file and the lib/java directory are not found. The decoded path turns "+" into a space. File paths with literal plus signs should resolve correctly.

RegistrationHelper takes the path of the URL from getResourceURL() and runs it through URLDecoder.decode with UTF-8. That turns percent escapes such as "%20" back into characters, which is why the decoding is there. URLDecoder, though, decodes HTML form encoding. It also maps "+" to a space. A URL path leaves a literal plus unescaped, so a directory like "a+b" becomes "a b" and the File built from it points nowhere. This hits both the registration file lookup and the code that walks two levels up to lib/java.

A URI-based conversion is an option, but it changes behaviour more widely than I want here. The smallest fix is to turn each "+" into "%2B" before decoding, so it comes back as a literal plus and real "%20" escapes still decode. The same decode pattern sits in ConnectionHelper, ISFClient and Util, and probably elsewhere, so each needs the same treatment. A test should check that a path with both "+" and "%20" decodes to the "+" kept and a space.